The game screens still fetch gallery pieces through a separate server helper instead of the app's networking layer. That helper does not share the retry, token-refresh and error-reporting behaviour that every other server call gets. The gallery calls should go through the networking layer like the rest: fetching pieces for a difficulty, getting a share-message id for a gallery, and marking a gallery image as completed. Each call should always return a response, with failures reported as a "system" error. The signed-in profile should also keep the gallery piece count the server reports.

Right now the two game controllers that handle login continuation and the gallery panel call ServerApi.fetchGalPieces with a difficulty-derived code. NetworkManager already has the pieces a server call needs: the Post wrapper holding request data, script URL and a retry count, getScriptUrl, sendPost, setErrorFields, and the pattern of clearing and refreshing tokens through AuthManager when the server answers "auth". The gallery calls sit outside all of that. They probably do not get the same token handling, and the profile has no place to store a gallery piece count even when the server reports one in user_state.

I am moving the gallery operations into NetworkManager. fetchGalPieces posts a GetGalPiecesRequest to gal_pieces.php, getGalleryMsgId posts to gal_prep_sharemsg.php, and markGalImage posts to completed_mark.php. Each follows the existing call shape. It serialises the request, sends it, and decodes the body. If the send or the parse fails, it retries after a 3-second pause while the Post still has retries left, and each retry builds a new Post with one fewer. If the reply's error is "auth", it blanks the rejected token for the current login type, calls AuthManager.refreshToken, and resends with only the matching token set on the request user. Once the loop ends, any recorded failure text replaces the response with an empty decoded object marked error "system", with the text in error_text. That keeps the return value non-null, which the controllers rely on when they read fields like collected.

For markGalImage I am writing a private inline reified HttpPost helper instead of a third hand-copied loop. It takes the script URL and a request and returns the decoded response type, so short calls become one line. I am leaving fetchGalPieces and getGalleryMsgId written out. Their responses are decoded with JsonCodec.decode, while the helper uses fromJson, and I would rather not change decoding behaviour for those two calls. Collapsing them into the helper could come later.

There are several edge cases. All three calls start with 0 retries, so a timeout, which gets the message "timeout", or another send exception is reported at once rather than retried. A parse failure with no retries left keeps "parse error" as the reported text. Counters from user_state are written only when loginType is not NONE, so a reply that arrives after logout does not touch the profile. In getGalleryMsgId and the HttpPost helper a missing counter is stored as 0. When the user is logged in with Google, a returned user block overwrites minotec_token and clears access_token. The auth branch does not check the remaining retries before looping again, and I need to look at that before relying on it against a misbehaving server.

Other places need to change with this. AuthManager's profile needs a galPieces field next to bonusPacks. The MarkGalImage, GetGalleryMsgId and GetGalPieces request and response classes must exist in the protocol packages. Both controllers should import NetworkManager instead of ServerApi. Whether ServerApi still has other callers needs a check before anything is done with it.

The test should pin down the observable results against the test server. Two fetchGalPieces calls, for 5 and then 3, should report gal_pieces of 5 and then 8, which shows the server's running count reaches user_state. markGalImage should return no error for a known image path and an error for an unknown one. getGalleryMsgId(1) should return a message. The existing failing-server test already covers the "system" error convention that these calls share.